Debug logging across the PCL service code goes through a helper class whose name and method are opaque (`d_2.a`). Call sites like the Bluetooth pairing receiver don't read as logging. The wanted outcome is that every debug log call says plainly that it is a debug log, with behaviour unchanged.

In the pairing receiver's Bluetooth branch, with kind 1, the code logs the action and the adapter state through `d_2.a` with the "PCLSERVICELIB_2.22.00" tag and a format string. The same opaque call sits in the connector, the bridge threads, the connection manager and the starter thread. Nothing at these call sites says it is a debug logger, so readers have to go and look at the helper. The fix is a pure rename. The class becomes `PclLog` and the debug method becomes `debug`. Tags, format strings and arguments stay exactly as they are, so output does not change.

I'm keeping the other methods, such as the exception-logging `c`, under their current names in this pass, so only the class reference changes for them. Because the rename has to reach every importer, I'll search the project for remaining `d_2` references, including ones in files I'm not touching otherwise. No behavioural test applies. A clean compile with no leftover references to the old class is the check.